The swatch cell view that draws each colour in a swatch row keeps its drawing rectangle in a field named `bounds2`. The "2" suffix suggests there is a first bounds field somewhere, but there is none in this class. That misleads anyone reading or changing the rounded-rectangle drawing code. I want the field to have a plain, descriptive name that says it is the one inset rectangle used for the swatch's fill and border. Drawing behaviour, sizing and layout must stay exactly as they are. This is a readability cleanup only.

ColorSwatchView allocates one RectF in its constructor and reuses it in the drawing code. It sets it each pass to the view's width and height, inset by `border` on every side so the stroke is not clipped. It then fills a rounded rectangle with `sp_colorview_item_radius`, switches the paint to the `colorview_border` colour in stroke style, and strokes the same rectangle. The field is called `bounds2`, and nothing else in the class is named `bounds`, so the suffix only adds confusion. The name is the only problem. The logic itself is fine.

I'll rename it to `bounds`. It is private, so the rename stays inside this file: the declaration, the constructor allocation, the `set` call and both `drawRoundRect` calls. The base class BaseColorView also owns fields this class uses, such as `paint`, `border`, `width` and `height`. I still need to check that it declares no field named `bounds`. If it did, the subclass's private field would hide it, and that would be worse than the current name. The field is private here, so no other file can reference it. I'll keep reusing the one preallocated RectF instead of creating a new one in the drawing path, so no objects are allocated per frame.

Nothing else in the draw path changes. The inset, the radius lookups, the fill-then-stroke order and the diagonal line for a transparent swatch stay as they are, and so does the constructor sizing: `swatchWidth` on phones, `wideItemWidth` on tablets, height equal to `itemWidth`. There is no behaviour to add a test for. A compile check is enough, and if screenshot or rendering tests exist for the swatch row, they should still produce the same image.